Environment paths for non-environment elements stop at the element's own name. A queue "Q1" owned by environment "Dev" should give "Dev/Q1", but it gives just "Q1". The owner lookup has to use the same reference name the repository uses elsewhere, so that paths are built correctly again.

getEnvironmentPath returns null for a null element and treats an Environment as a path root. For any other element it reads the reference property "Owner" through the persistable support and, if that is non-null, prefixes the element's name with the parent's path and a slash. Owner references are now stored under the lowercase name "owner"; ParameterProjectElementImpl's OWNER constant is being changed the same way. The capitalised lookup therefore probably finds nothing, so every element falls back to its bare name. The fix is to query "owner", and to update the comment to match.

I'm keeping the recursion and the fallback to the bare name when there is no owner. I'm not adding a "try both names" fallback, since the rename is meant to be uniform. I still need to check for other "Owner" literals in the project and for any stored data written under the old key. A test should build Dev owning Q1 and expect "Dev/Q1", check a two-level chain, and check that an unowned element yields only its name.